The upgrade dialog page fails to read the upgrade details passed in its `data` page parameter. The value arrives URL-encoded, so parsing it as JSON breaks and the dialog cannot show version info. It should read correctly-encoded upgrade data reliably.

Right now the page takes `options["data"]`, force-unwraps it, and hands the raw string straight to `JSON.parseObject`. It then reads fields like `update` and `type` off the result to build a `UxUpgradeInfo`. If the caller URL-encodes the JSON before putting it in the page URL, which is the sane thing to do since JSON contains braces, quotes and ampersands, the string reaching this code is still percent-encoded. The parse then fails or yields null, and the trailing `!!` crashes. Probably the navigating side is being changed to encode the payload, so this side must decode it.

I'll wrap the value in `decodeURIComponent` from the uts runtime and import it, rather than trying to avoid special characters in the URL. A test should pass JSON with spaces, quotes and `&` through navigation and check that `update` and `type` come through intact.